The test for products usable with a coupon only checks that a few product names appear somewhere on the screen. It says nothing about which products the list actually holds or in what order, so a wrong or unordered list could still pass. The test should pin down the exact contents and order.

Right now j26ProductsUsableWithACoupon opens CouponProduct2Activity for coupon "5002" and waits until the screen text contains "复方氨酚烷胺片". It then checks that "阿莫西林胶囊" appears and that "蒙脱石散" does not. Screen-text checks like these can't tell row order, can't tell duplicates, and can't catch an unexpected extra product unless I name it. That matches the move toward exact list assertions in the other job tests, for example the message and article tab checks.

I'll keep the header assertion about the 9.5折 coupon. I'll then read tv_name from every row of R.id.recyclerView up to the adapter's itemCount and assert the full list equals "阿莫西林胶囊", "布洛芬缓释胶囊", "复方氨酚烷胺片". An exact list also rules out "蒙脱石散" without a separate check. I'll wait on the first expected name instead of the last one. The row helper probably only binds rows that are laid out, so all three need to fit on screen. That is worth a look if the list grows.